The timer jobs test for the smart plug only reaches the timer settings screen and prints what it sees; it asserts nothing about timers. Its name promises coverage of adding, editing, switching off and deleting a timer, but none of that is exercised yet. I want the test to at least walk through creating a timer through the real screens and dialogs: pick a time, a weekday and power-on, save it, confirm the list, and check that the device state stored for the plug holds the matching encoded timer entry. The navigation helper should stop printing debug output.

Right now `timerSettings` creates an account and a bound plug whose state has `k_close` true and an empty `timer_set`. It signs in, opens the "Plug" row, taps `button_timer` and returns whatever `ui.settle()` lands on. Along the way it prints the plug activity and the config screen's visible text. Those prints look like leftovers from finding out which screen appears. The test method only calls this helper and stops, so it passes without checking anything.

I'll shrink the helper to the chained tap-and-settle and drop the prints. Then I'll drive the add flow in the test body. From the config screen I tap `layout_timer_normal` to reach the timer list, tap `image_button_add` for the detail screen, and set the time, weekdays and power in turn. Each of those opens a dialog, so I need `ShadowDialog.getLatestDialog()` to reach the view on top. Time is common enough that a small `pickTime` helper is worth having: it sets hour and minute on `time_picker` and clicks `button_confirm`. For the week dialog I check item 1 on `list_week`. For the power dialog I set the `number_picker` to 1 and press `button_ok`. Then I save. I'll assert that settling returns me to the same timers activity, and that its `button_ok` brings me back to the same config activity. That pins down the navigation, not just the final state.

I'm checking the stored device state, `store.deviceState(...)` then `timer_set[0]`, rather than the UI because the packed integer is what the device actually receives. The UI text could look right while the encoding is off. I'm reading the layout from what the assertions expect. The high 16 bits hold minutes since midnight, so 7*60+30. The low 16 bits carry 0x8000, which is probably the enabled flag, a weekday bit at position 9 for list item 1, and bit 0 for power-on. The `>>> 16` shift does not matter here: 0x8000 sits in the low half, and a signed shift would be wrong only if the high bit were set, but the unsigned shift avoids that anyway. I'll keep one print of the value in hex so a mismatch is easy to read while the mapping settles.

I'm also adding a `row` helper. It finds a touchable ViewGroup whose parent is the RecyclerView and that contains the given text. It fails with the screen's visible text so a miss is diagnosable. It isn't used by the add step yet. It is meant for the edit, switch-off and delete steps the test name promises, which still need to be written. Those need to pick a particular timer row out of the list.

Some things still need a look. I need to confirm that the week list index 1 really maps to bit 9, and that the power picker value 1 means "on". I also need to confirm that the dialogs are the latest ones shown at each step, and that no earlier dialog lingers.